The button pair in the voice-note dialog calls its buttons accept and decline. In the bid screen, though, one button cancels a recording and the other saves it, so the names mislead anyone reading the handlers. The buttons should be named for what they actually do.

Right now BidFragment attaches the cancel behaviour, which stops an active recording and dismisses the dialog, to audioBinding.acceptButton. It attaches the save behaviour, which first rejects a voiceNote that is null or has a length of 0 or less, to audioBinding.declineButton. The code behaves correctly, but the names say the opposite of what each button does. That makes it easy to wire up the wrong button later. The generated ButtonPairBinding takes its field names from the view ids in the shared layout. So the fix is to rename the ids to cancel and save, which regenerates the binding fields as cancelButton and saveButton. I would rather do that than add a comment or alias locally in the fragment.

Because the layout is shared, every other user of ButtonPairBinding that refers to acceptButton or declineButton will stop compiling and needs a look. I also need to confirm that each renamed button keeps its current role on those other screens. The behaviour in this fragment stays the same. A test should check two things. Tapping cancel while recording dismisses the dialog. Tapping save with an empty voice note is still rejected.